Breaking a Depth Chest loses everything inside it. The chest block itself drops, but the items in its inventory vanish along with the block entity, so any zinc bars or other loot stored there are gone for good. That is unlike a vanilla chest and is a nasty surprise for players. When a Depth Chest is replaced by another block, such as when a player breaks it by hand, its contents should spill out where it stood, next to the chest's own drop. It should work the same for every slot in the chest.

Today DepthChestBlock only opens DEPTH_CHEST_GUI on use. Nothing in the block acts when it is removed, so the DepthChestBlockEntity is discarded and its ItemStackHandler goes with it. The block's own drop probably comes from its loot table, which is why the test expects one DEPTH_CHEST item as well as the contents.

The natural hook is the block's removal callback, m_6810_, which receives the old and new states. I only want to spill items when the block really changes to a different block, not when the state changes but the block stays the same. So I compare state.m_60734_() against newState.m_60734_() and only then look up the block entity. If it is a DepthChestBlockEntity, I walk every slot up to getSlots() and drop each stack at pos with Block.m_49840_. After that I still call super, so the normal removal, including dropping the block entity, runs afterward. Handling this in a loot table instead would miss non-player removals, and doing it in a break event would miss other cases too. The removal hook covers every "gives way to another block" path. I also update the class comment to say so.

Edge cases: empty slots. I assume the drop helper skips empty stacks; that needs a quick check, and the test would catch stray empty item entities anyway. The block entity might also be missing or of another type, which the instanceof guard handles.

The test fills slot 3 with 20 zinc bars and slot 17 with 5 of a vanilla item. The player breaks the chest with f_8941_.m_9280_. Then I collect every ItemEntity in the level, summing counts per item into a map. The assertion pins the exact map: both contents plus exactly one DEPTH_CHEST. That shows no stack is duplicated, none is lost, and there are no extra drops.